The futures activities call the status-bar helper through unclear one-letter methods (`n`, `c`) and rely on HTTP builder class names that are being renamed across the project. Futures03Activity must compile against the renamed helpers. It also has to stay readable and consistent with its sibling activities. Its behaviour must not change: it still tints the status bar red and still posts the user-info request with the same parameters.

Right now Futures03Activity calls `StatusBarUtil.n(this)` and `StatusBarUtil.c(this, color)` in `onCreate`. It also casts the result of `HttpManager.createFormBuilder().url(...)` to `FormRequestBuilder` before it calls `.params(params).build()` for the user-info request. The sibling activities are moving to the same naming: `StatusBarUtil.setDarkMode` and `setColor` for the status bar, and `PostRequest` as the builder type that `createFormBuilder()` returns. A leftover reference to `FormRequestBuilder` or to the old short method names will probably stop this file from compiling once the rename lands. So this file has to follow the same mapping. I'm keeping the cast rather than dropping it, because `url(...)` probably returns a base builder type that does not expose `params`. Removing the cast would mean changing the builder API, and that is out of scope here.

Nothing else in the file should move. The colour stays `R.color.new_daoqi_red_main`, `ActivityStack.getInstance().push(this)` stays, and the request URL and the `userId` parameter stay the same. There are no edge cases beyond making sure `setDarkMode` and `setColor` really are the same operations as `n` and `c`, which I still need to confirm in the library. A compile check and a quick launch confirm the work: the status bar should be red and the user info should load.